The floating window that the bound service hosts is built on the service's own context rather than the game's context. It should use the context the game passed to the SDK. The Robolectric tests should reproduce the real order: the service is created only after the game's init asks for it.

FloatViewService.onCreate builds its FloatView from `this`, so the window is tied to the service and not to the game. I want it built from MFSdk.mContext. That field is probably set during init, so it is only non-null after the game calls init. On a device this works, because Android creates the bound service after init asks for it. The tests break that order. They call Robolectric.setupService while setting up the binding, which creates the service before any activity exists. Under that ordering the view would get a null context.

So in this example run I build the controller with buildService and use its get().onBind(null) to register the binder. That does not create the service. I call create() only after ExampleGameActivity is set up and before waiting for "onSuccess 1". SdkTestBase needs the same split, with create() inside initSdk right after init. FloatWindowTest should assert that fv.context is the game activity.